The ad function's config is currently a FunctionConfig subclass, AdFunConfig, whose getFunData returns the object itself. This differs from how a function config is supposed to hold its function's data. Ad platform configuration should be passed as the fun data of a plain FunctionConfig. The Adjust and Tiktok SDKs and their tests should keep working when set up this way.

Right now FunctionConfig.getFunData just returns this, and AdFunConfig extends FunctionConfig. AdjustSDK and TiktokSDK decide whether platform options exist by checking whether the stored config itself is an AdFunConfig. I am turning FunctionConfig into a holder that takes the fun data in its constructor and returns it from getFunData. AdFunConfig becomes a plain class. I could keep the subclass and only change getFunData, but then the function's config would still be the wrapper itself, which is the mixing I want to remove. Once AdFunConfig no longer extends FunctionConfig, every caller that passes one to addFunctionConfig has to wrap it.

In the SDKs, the check changes to functionConfig != null && functionConfig.getFunData() instanceof AdFunConfig. When no ad config is registered, or the fun data is some other type, adjustConfigData stays null and the defaults still apply. In this Adjust test, startAdjust now wraps AdFunConfig in new FunctionConfig(...). GameExample and TiktokSDKTest need the same wrapping. The tests should still show that the listener and log level set on AdjustConfigData actually reach Adjust.